SupportedLanguages is meant to hold only the list of picker languages: names, with their codes at the same index. Today it also does the name-to-code and code-to-name lookups. The lookups should move to LanguageUtils with the same behaviour, so every caller, including the speech-recognition intents, uses one shared place for language lookups.

Right now LanguageUtils.getLanguageCode and getLanguageName just pass through to SupportedLanguages.getLocaleCode and getLanguageName. Meanwhile TranslateFragment and HistoryActivity call SupportedLanguages.getLocaleCode directly for the speech recognizer's language extra. That gives two entry points for the same lookup. I'm moving the logic itself into LanguageUtils and keeping it the same. The code lookup does a case-insensitive scan of LANGUAGES and returns the CODES entry at the same index, or the input unchanged. The name lookup first resolves to a code, then finds that code in CODES. Because of that it accepts either a name or a code, and an unknown value comes back as is.

SupportedLanguages is left with only the two arrays. CODES now comes from LanguageIds.TAGS, so the arrays still have to line up index for index, and that needs checking. A test should pin down these cases: "english" and "English" both give "en", "en" stays "en", the names for "en" and "English" are both "English", and an unknown string comes back unchanged from both methods. A null input probably returns null, since equalsIgnoreCase and indexOf both handle null. The two speech-intent callers switch to LanguageUtils, and the SupportedLanguages imports they no longer need go away.